The QQ music search screen works, but its code is misleading to read. The search box is named as if it held an article URL, the search API response and each song in it are named as "accounts", and the keyboard's search action is checked against a bare number explained only by a comment. These names look copied from another screen, and they make the music search harder to follow and easy to misread. Please make the names and the action check match what the code does, while keeping every behaviour of the screen exactly as it is now.

Today the screen keeps its search input in a field called etArticleUrl, even though it is bound to et_search_account and only ever holds the text the user wants to search for. The clean button clears it, the text watcher shows or hides ivClean depending on whether it is empty, the editor action listener starts a search, and searchMusic reads it into key before calling loadMusicData(key, 1). None of this involves a URL. In the loading code the parsed response is named accounts and each entry in its "list" array is named account, although the fields read from it are downUrl, f, singername, songname, albumname, id and m4a. Those are song fields.

The editor action listener compares actionId with the literal 3, and a comment explains that 3 is the IME search action. It works, but the number means nothing unless you read the comment. The framework already has a named constant for this, EditorInfo.IME_ACTION_SEARCH, so I will import android.view.inputmethod.EditorInfo and compare against that. The comment can then shrink to the one point the code does not say for itself: a new search starts again at page 1, which is why page is set to 1 before searchMusic runs.

For the names I choose etSearch for the input, result for the parsed JSONObject and song for each array element. I thought about matching the layout id and calling the field something like etSearchAccount. That would only carry the "account" wording into the new name, and this screen has no accounts. A plain etSearch says what the field is. Before I settle on result, I still need to check that nothing else in the scope of that response handler already uses the name. The boolean result inside onEditorAction lives in a separate method, so it does not conflict.

This is only a rename and a constant swap, and behaviour must not change. The JSON keys read from each song stay the same strings. The map keys put into each HashMap stay the same. songs still receives the string form of each entry, in the same order as alData. The "m" entry is still put into the map after the map is added to alData. The check on has("list") and the check on data.length() stay as they are. I am not changing any of that flow here, and the existing comments about it stay attached to the same statements. If any of that behaviour needs work, it belongs in its own change so it is not hidden inside a rename.

Every use of the old field name has to move: the findViewById assignment, the clean button listener, the text watcher registration and its afterTextChanged, the editor action listener registration, and all three reads in searchMusic, where the emptiness check calls getText on the field twice and the key assignment calls it once. If any reference is left behind, the file will not compile, and that is a useful safeguard for a rename like this. The field is private, so nothing outside the class can refer to it.

A test should pin down that nothing behaves differently. Triggering the IME search action with text in the box should reset page to 1 and call loadMusicData with that text and page 1. An empty box should still show the "请输入搜索内容" toast. Another action id should not be consumed, so onEditorAction returns false. Feeding a sample response with a "list" array through the parser should produce maps with the same keys and values as before, and a songs list in the same order.